The model code is littered with redundant casts. Some values are cast twice to the same array type. Others are cast to a type the expression already has. Examples are the listener and imported-name arrays in Design, and the column lookups in the same class. These casts add noise and cause compiler and IDE warnings. I want them gone, with behaviour left exactly as it is, so the code reads cleanly and real warnings stand out.

In Design, fireDesignChange casts the result of listeners.toArray(DesignListener.ARRAY_PROTOTYPE) to DesignListener[] twice in a row. getImportedDesignNames does the same with String[]. The loop that fixes up generator IDs casts table.getElements()[i] to Column, and getElements() on that table probably already returns a Column array, which is why the cast is flagged. In each double cast the inner cast already produces the target type, so the outer one does nothing. I'll drop the outer one and keep the inner, because the collections are likely raw and toArray then returns Object[].

I'm not touching the Column cast on correntTable.getElementByID. That cast narrows from a more general type and is still needed. The same cleanup goes through the sibling classes: KeyObject, DesignPart, ContainedObject and the others. In those I only remove casts whose source type already matches or is more specific than the target. The main risk is removing a cast that actually narrows. The compiler catches that, so a clean build plus the existing listener and import tests should show nothing changed at runtime.